The exercises package has no usable Workout model that can be saved to and loaded from Firestore, yet the API layer and the workout-time helpers in this file depend on one. A workout needs to carry its name, level, category, description, set count, timings and the enabled and deleted flags, and it must be passable between screens. The document must read back into the same values it was written with, using the same "enabled" and "deleted" keys that Exercise uses. The exercise lists live in sub-collections, so they must stay out of the workout document itself.

This file currently holds only helpers around Workout, such as the totalWorkoutTime extension, which counts main exercises and their breaks once per set and warm-up and cool-down once. It imports StretchingExercise for those helpers. What the file lacks is the model itself, in a shape that Firestore and the API code can work with. I will add a data class with a default on every field, which gives a no-argument constructor for toObject. I am doing the same for WorkoutProgram with an explicit secondary constructor. The class implements Serializable so it can be passed between screens, and Level gives the three level names.

I will write the conversion by hand rather than relying only on toObject, for three reasons. Firestore returns whole numbers as Long and sometimes as Double, so sets, totalTimeInMillis and breakTimeInSeconds are read as Number and converted with toInt. The category is a nested map, so it goes through Category.getFromDocumentSnapshot when reading and Category.getHashMap when writing. The flags are Kotlin properties named isEnabled and isDeleted, but the stored keys are "enabled" and "deleted", as they are for Exercise. Using one getMapFromWorkout function for writes and one getFromDocumentSnapshot for reads keeps those keys the same in both directions. getHashMap simply delegates to getMapFromWorkout, for callers that expect that name. The exercises list and both stretching lists are left out of the map on purpose, because they are stored in sub-collections of the workout document.

The map contains nulls, so updateToFireStore has to accept Map<String, Any?>, and I am changing both of its overloads. A null snapshot map produces a Workout whose fields are all null. A key missing from the document also reads back as null rather than the constructor default. For example, a missing "sets" gives null, not 1, and missing flags give null, which matches how MentalHealthCategory behaves. The casts are unchecked, so a value of the wrong type in the document will throw a ClassCastException. Callers such as WorkoutDay, and the API code that loads workout lists, probably still need checking once the model is in place.

A test should cover four things. It should round-trip a fully populated Workout through getMapFromWorkout and getFromDocumentSnapshot, comparing every field other than the exercise lists. It should feed in Long and Double numbers and check that they become Ints. It should check that the map has "enabled" and "deleted" keys and no isEnabled, isDeleted or exercise-list keys. It should also confirm that a nested category map, and a missing one, are read correctly.